In MountState, the two private helpers that turn the equatorial matrix result into horizontal coordinates, toSphericalPrimary and toSphericalSecondary, keep their result in a local called hcun. The name is unclear and does not say what the variable holds, which makes this math-heavy code harder to read and review. The local should get a plain, descriptive name, with no change in behaviour: same altitude, same azimuth range, same quadrant fix. The matching helpers in the mount controller need the same tidy-up.

Both helpers work the same way. They multiply equatorialMatrix by whatever vectorMatrix holds and store the product in resultVector. They read the array, take the altitude as the arcsine of the third component in degrees, and take the azimuth as the arctangent of y over x. When x is negative they add 180, which gives the -90..270 range the comment describes. The local that holds the new HorizontalCoords is called hcun. That name is unclear to a reader, and it is the only real obstacle in otherwise short methods.

I'm doing a pure rename to coords in both methods. The type already says these are horizontal coordinates, so a short generic name reads well. I'm leaving the logic alone. The two methods are identical in body, and merging them is tempting, but that is a separate change with its own risk. The atan-plus-180 form also has a known behaviour at x equal to zero, and I'm not touching that here either. The side effect of overwriting the static resultVector stays exactly as it is, and so do the comments that explain it.

In MountController, getHorizonLimits and getHomePosition have locals named horizonWarnings and parkPosition that mislead. getHomePosition can return homePosition, so parkPosition is wrong in that case. I'm renaming them to limits and position in the same pass. No test should change.